The adapter behind the specification-value list in the add-commodity screen keeps its values in a field called `strings`. That name is misleading, because the list holds `GoodsAttribute` objects. Each one copies the attribute type's number and name and carries its own value. Anyone reading the debounce runnable, the add and delete handlers, or the calls that push data back to the activity has to look up the declaration to see what the field really contains. I want the field to have a name that says it holds attribute values. Behaviour should not change at all.

Today the adapter declares `private List<GoodsAttribute> strings`. It uses this list for nearly everything. `getItemCount` returns its size plus one, and the extra row is the "add" button. `onBindViewHolder` compares the position with its size to decide between the add-button row and a value row. A value row reads its text from `strings.get(position).getValue()`. The add click appends `guigetype` as a placeholder. The delayed runnable replaces the entry at the stored position with a new `GoodsAttribute` and hands the list to `saveEditData` on `AddCommodityActivity`. The delete click removes the entry and also calls `saveEditData`.

The problem is the name and nothing else. `strings` suggests a list of text. The element type and the Javadoc above the field both say each entry is a full attribute record with number, name and value. That mismatch makes the runnable harder to follow, because it builds a `GoodsAttribute` and calls `strings.set`. I will rename the field to `attributeValues`. That matches the existing comment, "Values for one attribute type", and says what the list is.

I considered a wider cleanup while I am in the file, since `postion` and `MIN_AMOUT_EDIT_OK` are also misspelled. I am keeping this to the single field so the change stays easy to review and clearly has no effect on behaviour. The field is private, so no other class can refer to it by name. The rename therefore stays inside this file. `saveEditData` receives the same list object as before, so the activity sees no difference.

I have to catch every use: the declaration, both `saveEditData` calls, the `set` in the runnable, the bounds checks in `getItemCount` and `onBindViewHolder`, the `add` on insert, the `get` when binding a value row, and the `remove` on delete. If I miss one, the build fails instead of the app behaving wrongly, so the compiler confirms the rename is complete. The placeholder logic, the position arithmetic and the notify calls all stay as they are.

No new test is required, because nothing observable changes. If there is coverage for this adapter, it should still show three things. The item count is the list size plus one. Tapping add inserts an entry and shows the value row. Deleting a row removes that entry and passes the shortened list to the activity.